The certificate-error dialog can crash when no certificate is available for the host. Building the details message and confirming trust both assume a certificate exists. The dialog should open and be confirmable without one, and still clear the unconfirmed entry and the error.

Today `getCertMessage` calls `cert.getSubjectAlternativeNames()` and other accessors right away. A null `mCertificate` therefore throws while the dialog builds its message. The confirm path also passes `mCertificate` straight to `mSecurityManager.saveTrustedCertificates`. A null there probably fails too, and the code comment says any failure is rethrown unchecked, so the dialog would not dismiss and no broadcast would go out. The user gets stuck on an error they cannot clear, because `deleteCert` and `SyncTask.fixError` never run.

I'll guard both places. For the message, I return an empty array sized to `CERT_INFO_LABEL_ID.length` so the labels still line up. Whatever fills the view still needs a look to confirm it copes with null entries. For confirm, I skip saving when there is no certificate but still delete the unconfirmed entry and fix the error. That way the dialog can be dismissed. A test should open the dialog with a null certificate, confirm it, and check there is no crash and the error is cleared.